When the abyss event carves its pit, any chest or other block with contents inside the area is lost. The event saves and restores only block states, so chests come back empty when the event ends. Removing the block also risks spilling its items into the world, so the loot ends up lying loose in the pit. Players should find their storage exactly as it was once the abyss closes, with nothing dropped in between. The tests should cover this with a filled chest in the carved area.

Right now the abyss start loop records the BlockState of each position above the level's minimum height in `saved` and then sets it to air. `stop()` writes those states back. A chest restored this way is a fresh, empty block entity. Its inventory is never captured, and setting the original block to air while it still holds items may drop them. Both results are wrong for something meant to be a temporary scare.

I'll keep a second map, `savedData`, keyed by the same immutable positions as `saved`, holding the block entity's saved NBT. At start I'll take `be.m_187482_()` when a block entity exists, then clear it with `Clearable.m_18908_(be)` before placing air, so nothing spills. That call appears to tolerate a non-Clearable or null argument. In `stop()`, after resetting each state, I'll load the saved tag into the new block entity. Using a separate map avoids changing the type of `saved`, so its existing uses stay as they are. `savedData` needs clearing in the same places `saved` is cleared. One edge case: the restored block must actually create a block entity, or the load call will fail. That holds because the same state is put back.

In the test I'll place a chest at (1, 60, 1) and load a tag with a Count of 5 into it. The chest's block entity should be gone right after the command runs. After the event's ticks pass, the restored chest's saved tag should read Count 5 again. I'll also switch one assertion from `isRemoved` to `m_213877_` to match the naming used in the other tests.